In the lifecycle-scope registration path of AppActionTask, the code reaches into the lifecycle scope and the registry through single-letter fields and methods (d, a), so it is unreadable. Readers should see that it checks the current lifecycle state and adds the scope as an observer.

Right now the coroutine body pulls the registry out of LifecycleCoroutineScopeImpl through a field named d. It compares that registry's own field d against Lifecycle.State.INITIALIZED and, when the state is at least INITIALIZED, calls a(lifecycleScope). Otherwise it looks up the Job in the coroutine context. The logic is fine, but the names hide it. Nothing shows that the first d is the lifecycle, the second d is the current state, or that a registers an observer. I want this call site to read as lifecycle, currentState and addObserver, with the >= 0 comparison and the else branch unchanged.

This only compiles if the members on LifecycleCoroutineScopeImpl and zn0 carry those names, so those declarations, and every other reference to them across the project, have to be renamed together. I'll keep zn0 as the type here for now; renaming it is a wider change that still needs a look. No behaviour changes, so a build plus the existing lifecycle tests should be enough. A test could pin down that a registry already at or past INITIALIZED gets the scope added as an observer.